In the outliers ("Aberrantes") tab, if I untick a point in the data table and then edit the chart title and texts through the options menu, the table and the chart can stop agreeing about which points are shown. After the edit, the chart should draw every point again and the table should show them all ticked, as the Xdf and IRM tabs should after viewing their data.

The test g18_editarTituloYTextos currently only checks that the title and the domain-axis label change after the "Editar gráfica" dialog closes. It never touches the point table, so nothing guards the state of the selection checkboxes across the redraw that the dialog triggers. The likely cause is that the graph is rebuilt from the full data while the table model keeps its old checkbox values, or the reverse. I still need to look at where Ifz_atipicos regenerates Graph_atipicos to confirm which side drifts. The related tests for the Xdf and IRM tabs need the same check after their "Datos" dialog.

In the test, I untick row 0, column 3 of the field tb on the EDT before choosing option 2. After the dialog closes, I assert "true 3": the cell is ticked again and series 0 of the XY plot's dataset has three items. I read both values in one EDT call so they come from the same moment. Taking the dataset from the chart the test already has keeps it tied to what is drawn.